Logging across the app goes through an import with an unclear name, `i0.a.a`, and calls like `a.c.a(...)`, `a.c(e)` and `a.f(tag).a(...)`. Nobody can tell from these calls what level they log at or what they do. The login screen and the rest of the app should log through a readable, well-known logging API with explicit debug and error levels, and the messages should stay the same.

In this fragment, `performLogin`, `createAccountObserver` and `settingsObserver` each log one line through `a.c.a(...)`, imported from `i0.a.a`. The settings observer passes a format string with `%s` and `resource.status.name`. The call names don't say whether this is a debug trace or something heavier. Elsewhere the same API shows up as `a.c(e)` for exceptions, `a.g(...)` and a tagged `a.f(tag).a(...)`. From usage it looks like Timber's surface (debug, error, info, tag), only unreadable. I'll switch the import to `timber.log.Timber` and rewrite the calls by role: `a.c.a` becomes `Timber.d`, `a.c(ex)` becomes `Timber.e`, `a.g` becomes `Timber.i`, and `a.f(tag).a` becomes `Timber.tag(tag).d`. That mapping is inferred from how the calls are used, so I should check it against the API the old names resolve to before trusting it.

Here I'll keep the message text and the format arguments exactly as they are. `Timber.d` accepts varargs in the same `%s` style, so the settings line should render the same way. The same swap is needed in the other fragments, adapters, receivers and the troubleshooting code, where some Java files use the fully qualified name. I'll also confirm that a Timber tree is planted at startup, or the logs will go nowhere. There is no behaviour to unit test beyond the app compiling and the log output still appearing.